When a scene has no camera points at all, asking the camera manager for the nearest fixed point fails instead of giving a usable position. In that case the camera should just stay at the position that was asked about, so scenes without camera points work.

GetClosestFixedPoint loops over indices CP_FIXED_FIRST through CP_FIXED_LAST, records the nearest in m_iCurrentFP, and then returns m_FP.get(iClosest). The doc comment already notes that with no fixed points CP_FIXED_LAST is -1, so the loop is skipped and index 0 is used, which is the overhead point when one exists. If m_FP is completely empty, though, get(0) has nothing to return, and for a list type that probably means an out-of-bounds exception. The index bookkeeping is not the issue. The final lookup simply assumes at least one element exists.

The smallest fix is to check m_FP.isEmpty() right before the lookup and return pos in that case. That fits the caller's intent of "where should the camera sit", and it avoids inventing a default vector. m_iCurrentFP is still set to 0 as before. Callers that treat m_iCurrentFP as a valid index probably need a look. I'll update the doc comment, and a test should check that an empty scene returns the same pos and does not throw.